The fragment factory in FragmentController still builds the old app.ui2.HomeFragment for the home tab. The home tab should be the weather app's own index page, which shows the current location's name as its title. Opening the home screen by class name should give that page.

Right now FragmentController's lookup compares the requested name with HomeFragment.class.getName() and returns a new HomeFragment. The home tab now has its own fragment, ClimateHomeFragment in app.weather.ui. It binds fragment_index, starts its title on the selected location and follows LocationRegistry.removed. The factory has to hand that fragment out instead. I swap the import and the one name check so the same string-keyed mechanism keeps working. Keeping both branches would leave a dead entry, and the callers probably ask by the new class name now. I still need to check that those callers actually do.

Anything that still asks for "app.ui2.HomeFragment" by name, such as a launcher, a saved tab state or the activity's tab setup, would stop matching and fall through. I still need to check those places. A test should request ClimateHomeFragment's class name and get an instance of that class back. The other branches, such as LauncherFragment and LocationFragment, should still resolve as before.